The outward allocation tests say nothing about facultative cessions. The balance left on a facultative cession after its participants take their shares has no test. That balance should be the cession's own share of the sum insured minus what the participants take, in both base and original currency. The participants' total should be recorded too. The engine is being fixed in several places now, so this behaviour needs to be pinned down.

The test class covers one case today: the unallocated balance settled on cessions from the end of the list. The engine is being fixed in several places at once. The surplus ordering loop now tracks the swapped cession. Our-share percentages are summed using the our-share percent. The PML adjustment on retention is divided by a hundred. A gross record matched in the net list is removed only once. A null panel no longer breaks the gross-basis check. The facultative participant balance in computeParticipantBal has no coverage, so a regression there would slip past the suite.

I want one small, readable case. I build a facultative cession ('F') with the existing cession helper and set its our-share base and original to 1000. I add one participant at 60 percent with a sum insured of 600 in both currencies. Then I call computeParticipantBal, passing null for the second argument to keep the struct out of it. Whether that argument is really unused on this path still needs a look in the method. I also rely on the helper giving a non-null facultative TO with a mutable participant list, and I should check that. The test asserts a participant total of 600 and a balance of 400 in base and original. I use compareTo so that BigDecimal scale does not cause false failures. The participant type needs an import.